The ad screen test for the "add teacher on WeChat" dialog stops once the dialog appears. It never checks what happens when someone taps save on the teacher's code after already refusing storage permission. In that case the app should show a prompt whose confirm button ("确定") asks for the write-storage permission again. Without a test, a change could quietly break that retry prompt, and a user who said no once would have no way to save the code. The test should cover this path.

Right now the test calls ADView.clickAdListener with the sign ad. It waits until an AdvertiseAddTeacherWXDialog shows up among the host's fragments, then only asserts that the dialog exists. That shows the ad routes to the dialog, but nothing after that is checked. Refusing storage and then trying to save is the path most likely to break silently, so I want it covered.

I'll keep the dialog fragment instead of just asserting it is there. Through the Robolectric shadow package manager I'll mark WRITE_EXTERNAL_STORAGE as one that should show a rationale, which is how a previous refusal looks to the app. Then I'll click the save_button in the fragment's view. The prompt this opens is probably a plain Dialog and not a fragment, so I'll get it with ShadowDialog.getLatestDialog(). On it I'll find the dialog_positive TextView and check that its text is "确定". Clicking that button should make the host activity request permissions again. The test checks that the first entry in shadowOf(host).lastRequestedPermission is WRITE_EXTERNAL_STORAGE. That confirms the retry reaches a real request and does not just close the prompt.

The view ids come from com.zenvetia.module.core.R, so I need that import. I also need Manifest, TextView and ShadowDialog. I'm assuming the rationale branch in the save handler is what opens this prompt; I still need to check that code to be sure. The check has to be on the requested permission and not only on the dialog text. Otherwise a button that does nothing would still pass the test.